Multipart uploads garble non-ASCII text. Form field values and part headers, such as Chinese parameter values or file names, come out corrupted on the server whenever the device's default charset is not UTF-8. The request body should always be encoded as UTF-8, so uploads arrive intact on every device.

In MultipartUtility, the text part of the body is written with a bare String.getBytes() call. That covers the concatenated params in paramStr and each file part's header block in sb1, which holds the disposition and Content-Type lines. A bare getBytes() uses the platform default charset, so any non-ASCII parameter value or file name is encoded however the device happens to be configured. The server probably expects UTF-8, and mismatches show up as mojibake. The file bytes themselves are streamed from a FileInputStream in 1024-byte chunks. They are untouched by this, so only the two getBytes calls need an explicit UTF-8 charset.

I pass the charset name as a string to stay consistent within this method. Whether that needs an UnsupportedEncodingException in the signature still needs a look. JsonRequest.getBody has the same problem, so it gets UTF-8 too. A test should send a param and a file name with Chinese characters and assert that the body bytes match their UTF-8 encoding.